When a category browse is opened with a filter, the descriptor built from the request carries the URL-encoded filter instead of the text the user typed. Anything that reads the descriptor (display, re-creating the request) then shows or re-encodes the wrong value. The descriptor should carry the original filter.

In the constructor of CategoryRequest, the filter is encoded once, and the comment there says both the URL and the key use the encoded form. So the `filter` field holds the encoded string. getDescriptor() passes that same field to CategoryDescriptor. The descriptor is meant to describe the request in user terms. If it is later used to rebuild a CategoryRequest, the constructor encodes the already-encoded value a second time, probably escaping the percent signs. I'll keep the encoded `filter` as it is for the URL and key. I'll add a separate final `rawFilter`, assigned from the constructor argument before the try block, and hand that to CategoryDescriptor. I won't decode `filter` inside getDescriptor, because a decode may not exactly reverse the encode.

I still need to check how CategoryDescriptor uses its filter, and whether it round-trips through PARAM_CATEGORY_DESCRIPTOR or rebuilds a request. A null filter should stay null in both fields. A test should build a request with a filter containing spaces or non-ASCII characters. It should assert that the descriptor's filter equals the input unchanged. It should also check that rebuilding a request from that descriptor gives the same URL and key as the original.